The pull-to-refresh test in the approvals tests never finishes. It turns on real view animations and pulls the list down, then waits for the refreshed invoice "SF-2026-131" to appear. The reload never happens, so the wait never succeeds. The refresh only starts when the spinner's animation ends, and under Robolectric that animation never advances. The test needs to drive the spinner's animation to its end the way a real frame would, so that pulling really triggers a reload and the test checks the refresh behaviour instead of hanging or failing.

The test pulls the SwipeRefreshLayout with real view animations switched on. It then awaits the new invoice text and assumes the spinner's animation "runs as the screen draws it". That assumption is wrong under Robolectric. It draws no frames, so the window's drawing time stays 0. A view Animation is advanced only when its parent draws the child with a time, so here it never reaches its end. The SwipeRefreshLayout starts the refresh from the end of that spinner animation. As a result, no GetInvoicesForApproval reload happens and the await never sees "SF-2026-131".

My fix is to draw the spinner myself, as a frame would, on each poll of the await. I add a helper that creates an offscreen Canvas backed by a Bitmap the size of the refresh layout. It then calls ViewGroup's protected drawChild(Canvas, View, long) through reflection, passing SystemClock.uptimeMillis() as the drawing time. drawChild is the path that applies a child's animation at that time, and calling it repeatedly as the clock moves lets the animation finish and fire its end listener. I only draw children whose animation is non-null, which avoids touching views that have nothing to run; for this layout that is the spinner. Calling the listener directly or reaching into SwipeRefreshLayout's fields would tie the test to library internals even more than the one protected method does.

Edge cases: the layout must have a real width and height, because Bitmap.createBitmap fails on zero size. The test should probably lay it out before pulling. The clock has to advance between polls for the animation to progress, so the await loop has to advance it. The test still checks that the invoice is absent before the pull and present after it, and the finally block still resets real animations.